The minimap renderer no longer matches the reworked world view model. The world view now keeps its NPCs, world entities, scene and collision data under different names, and positions, event sources and cache records have also been reshaped. The renderer still uses the old names, so it does not build, and where names happen to line up the old ones mislead readers. The minimap, its markers and its hint arrows should draw exactly as before, reading from the current world view structure, so the client builds again and the code says what it actually reads.

The renderer walks the top-level world view in several places. It iterates over `grid.actorIndices` and fetches each `Actor2` from `grid.actors`, then recurses into `actor.worldView` for markers, icons and entities. The three marker routines (`drawObjectMarkers`, `drawLocMarkers`, `drawWallMarkers`) loop over `grid.entityIndices` and `grid.entities` and place each marker from `entity.sceneX` and `entity.sceneY`. The map image builders and the `drawMapTile` family read tiles and object tags through `ConfigValues.sharedDefaults.collisionMap`. All of these names refer to the old shape of the world view.

In the reworked `TileGrid`, the view keeps its players, NPCs and world entities by id in node hash tables, with the ids in use held in a cursor buffer. The tiles and object tags now sit in a `CollisionMap` field named `scene`. So what the renderer called `entities` are really the NPCs, now `npcs` and `npcIndices`. What it called `actors` are the world entities, now `worldEntities`, with their ids in `idCursor`. An `Actor2` now reaches its own view through `grid`. Tile positions on entities and players have moved from `sceneX`/`sceneY` to `x`/`y`. I am treating this as a rename only. The multipliers next to each field read stay exactly as they are, because the stored encodings have not changed. Only the field names move.

I could have added a thin compatibility layer on `TileGrid` that keeps the old names as aliases. That would keep the renderer building, but it would keep the misleading wording as well. "entities" for what is really an NPC table is exactly what this rework is meant to remove. Rewriting the call sites is small and mechanical, and it makes each loop say what it iterates. The same applies outside the world view. `EventDispatch.secondary` becomes `current`, a widget's `widgetId` becomes `id`, and the cache record's `key` becomes `hash`. Those reads are in the script opcode handler and the record unload path near the end of the file.

The hint arrow code needs care. For type 1 it iterates every `TileGrid` and looks the key up in what is now the NPC table until it finds a non-null target. Then it passes `target.x`/`target.y` with the unchanged multipliers. Type 3 uses the player's `x`/`y`. Type 4 looks the key up in the shared view's `worldEntities`. If the key is missing, the lookups still return null and the existing null checks keep them harmless. I am not touching the control flow there. I also leave the tile loops in the map builders exactly as they are, including their bounds and the flag tests on bits 8 and 16. Changing behaviour is out of scope for a rename.

Other files have to follow the same renames. The scene renderer already reads `ConfigValues.sharedDefaults.scene`, and the new `CollisionMap` and `TileGrid` define the fields I am switching to. Any other caller of the old field names still needs a look, because a stale reference anywhere will stop the build. The helpers I call with the view, `Point2.drawMarkers`, `MathUtil.drawIcons` and `TileMath.drawEntities`, probably already take a `TileGrid`. I should check that their signatures accept `actor.grid`.

The first check is that the client builds. Beyond that, a test should pin down the following. The minimap shows NPC markers from the NPC table at the same fine positions as before. World entity icons are drawn and their nested views contribute markers. Hint arrows of types 1, 3 and 4 point at the NPC, player and world entity they name. A missing key in any of these lookups draws nothing rather than failing. A rendered map image of a known region should match the previous output pixel for pixel, since only the names changed.